When a tap hits the map, the overlay search for a clickable item stops entirely as soon as one overlay returns a nearby-object result that cannot be parsed. Overlays underneath it are never checked, so a visible, clickable item below can be missed. One overlay with a bad result should be skipped and the search should go on to the remaining overlays.

Right now the tap handler walks `mapView.getOverlays()` from the last index down to 0. For each overlay it calls `bridge.queryNearbyObject(layerAddress, x, y, radius)`, and if the string is non-null and non-empty it parses it. It reads the first element of the "dataset" array, then `getInt("itemindex")` and `optInt("clickindex", -1)`. After that it sets `hit` and breaks. The whole loop sits inside one try with an empty catch for JSONException. So a malformed result, a missing "dataset" or "itemindex", or an empty array ends the loop with `hit` still false, and lower overlays never get queried. The comment documents that behaviour, so it needs rewording too.

I'll take the outer try away and wrap only the parse-and-read step in its own try/catch. On JSONException it does `continue`, which moves to the next lower overlay. Setting `hit = true` and `break` stay after the try block, so they run only when parsing succeeds. Putting the catch per overlay keeps the "first parseable result wins" rule and contains the failure, unlike catching around the loop. A ClassCastException from the cast still propagates as before. A test should give a top overlay a malformed result and a lower overlay a valid one, and expect `hit` to be true with the controller call skipped. If every result is malformed, `hit` should stay false and the controller call should go ahead.